Our entity tick and projectile procedures write persistent-data values by declaring a throwaway local such as _setval and then passing it on. This is noisy and hard to read. I'd like each write to pass its value directly, with no change in behaviour.

In this procedure the "shot" flag is set to true after the entity turns its feet toward the target. It is set back to false once skillUsingTick passes 40 while skillUsingProgress equals 1. Each time, a boolean local named _setval is declared inside a block and then handed, wrapped in parentheses, to m_128379_. That local does nothing. It is assigned once, read once, and never used again. I will pass the literal true or false straight into the call. The stored key and value stay the same.

I'm keeping the surrounding braces so the block structure and the comments in other files stay where they are. Removing the braces would be a separate cleanup. The same pattern shows up in the projectile velocity capture, in the stopDelay and minDelay counters, and in other procedures. All of them should be simplified together so the style stays consistent. For the double writes, the expression is evaluated just as before, right at the call. Nothing new needs testing beyond confirming that the attack cycle still sets and clears "shot" at the same points.